The data-plan pie chart converts each byte count (used, basic, carried-over, bonus) into degrees with floating-point multiplication and a divisor forced to at least one. The wanted outcome is that each share is worked out in the byte counts' own integer arithmetic and turned into a Float only at the end.

Today `PieChartContent` sums the three coupon byte counts and `usedBytes` into `total`. It computes `usedSection` and the three zipped `sections` as `value * 360f / total.coerceAtLeast(1)`. That is float arithmetic, and the comment says every share is 0 degrees when there are no bytes. I plan to write each share as `(value * (360) / total).toFloat()`, so the multiply and divide run in the counts' own type. The colour-to-count pairing by position stays as it is. I'll trim the comment to say only that 360 degrees stands for the total.

This removes both the float multiply and the `coerceAtLeast(1)` guard, so the edge cases change. If the counts are integer types, which is probable, each angle is truncated to whole degrees, and the four sections may no longer add up to exactly 360. A zero `total` now reaches the division unguarded, so callers that can pass an empty usage still need a look. The product `value * 360` could also overflow for very large counts. A test should pin the angles for a typical usage and the behaviour when all counts are zero.